In GlobalVolumeVM, the getters for mic volume, effect mode and effect volume keep the controller reading in `var` locals that are never reassigned. The IDE and lint flag each one. These should become read-only values so the warnings go away and the intent is clear, with no change in behaviour.

Today getMicVolume, getEffectMode and getEffectVolume each copy a value from globalController into a local. That is micVolume, audioEffect and echo. Each getter logs the value and then returns it clamped by a range check. A mic volume outside 0..100 comes back as 100, a mode outside 0..20 as 0, and an effect value outside 0..100 as 100. None of these locals is ever assigned again, so declaring them `var` only invites a warning and suggests mutation that never happens.

I change each declaration to `val` and touch nothing else. The log messages, the range checks and the fallback values all stay the same. Inlining the property reads would also work, but the local keeps the logged value and the returned value identical, even if the controller property is computed on each access. No callers need to change. A test only needs to confirm that in-range and out-of-range controller values still map to the same results.